Several views decide whether to reload data or copy rows by comparing a dialog's return code with a bare 0. Readers have to know or be told that 0 means JFace's OK. These checks should state the OK intent directly, so the code is clearer and less fragile, with unchanged behaviour.

In SingleCertificationDView, the copy action opens a SingleCertCopyHDialog and runs SingleCertPercCopy with the dialog's causale only when `open()` returns 0. That literal is JFace's OK code, but nothing in the code says so. The same pattern appears in several other views that reload their grid after a parameters or new-record dialog, and some of them carry comments that exist only to explain that 0 means OK. The right fix is to compare against the named constant `Window.OK` from `org.eclipse.jface.window.Window`. Each file that does this needs the import added.

I could use `Dialog.OK` instead, since it inherits the same value. But `Window` defines the constant, and it works whichever subclass a dialog extends, so I use it everywhere for consistency. Window.OK is 0, so cancel and close still skip the copy. Behaviour is the same, and a test only needs to confirm that OK triggers the action and cancel does not.